The growth album ranks photos by NIMA score, but photos whose scores differ by less than 0.001 are treated as equal. The ordering of near-equal photos then depends on whatever order they arrived in, not on score, so the "best" photo of a group can be the wrong one. Photos should be ordered strictly by score, highest first, with ties only for truly equal scores.

Every descending sort by nimaScore in the growth generator uses a comparator that scales both scores by 1000, subtracts, and casts to int. The existing comment admits the flaw: anything closer than 0.001 compares as 0. The cast truncates toward zero, so a difference of 0.0009 becomes 0. These sorts matter. Within each group, g.get(0) is taken as that group's best photo. The betterGood list is sorted by score. The most list is sorted and then cut to a view of its first 15 entries. A false tie at any of these points can pick a lower-scoring photo. The comparator's result also does not follow order transitively, which probably weakens the sort's guarantees on ties. Scaling by more would only move the threshold.

I am switching all three comparators to Double.compare(s1.nimaScore, s0.nimaScore). It keeps descending order and returns 0 only for equal values. It also handles NaN consistently. The season generator has the same pattern on nimaScore and on sharpness, so I am changing those too. A test should give two photos whose scores differ by less than 0.001, placing the lower one first in the input. It should then check that the higher one comes out first, both as a group's best photo and inside the 15-item cut.